The wheel view's setter for the lucky-number source is called setLuckyNumber, yet it takes a provider and not a number. That is easy to confuse with setLuckNumber. The local animator in startRotateBackground is also misspelled. Callers should find the setter under the name setLuckyNumberProvider, and the code should read cleanly.

Today LuckPanView exposes setLuckyNumber(LuckyNumberProvider), which only stores the provider in luckyNumberProvider. It sits beside setLuckNumber, which takes a plain int. With two such close names, a caller has to read the signature to tell which one it has. Renaming the setter after the field it fills removes that confusion. I rename it outright instead of keeping a deprecated alias, because the callers I know of are the activity and the tests, and I can update them together. In startRotateBackground the local "animaor" becomes "animator". Its behaviour stays the same: rotation runs from 0 to 359 over 5000 ms, repeats forever, and the animator is still stored in rotateAnimator.

Every call site must follow the rename. TemplateLuckyWheelActivity passes an anonymous provider, and LuckyWheelTest passes lambdas and null. I should also search the rest of the project for leftover setLuckyNumber calls. No test needs new behaviour. The existing spins through the provider, and the case where a null provider leaves the fixed setLuckNumber value in charge, should keep passing unchanged under the new name.